Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never close them. Those screens and their fragments stay live after each test and can leak state into the next test in the same run. Every screen a test opens should be torn down once that test finishes, so each test starts clean.

In AssetLedgerTest, the pending-withdrawal test builds a host AppCompatActivity, adds the AssetLiveDataHolder fragment via commitNow, and leaves it alive. Nothing destroys it afterwards. Its fragment and RecyclerView probably keep observing shared state after the test returns. The same open-and-forget pattern appears in DialogUtilsTest, GridTradeFragmentTest, the login test and the loan tests. So the fix belongs in the shared Steps helper, not in each class. Steps.keep wraps the ActivityController so the helper remembers it, and Steps.closeScreens, run from an @After method, closes whatever was kept.

For this file, I wrap the host's controller in Steps.keep and add an @After that calls Steps.closeScreens. The rest of the test body stays as it is. Closing should run even when an assertion fails, which is why it goes in @After and not at the end of the test. A test should check that a screen kept in one test is no longer resumed when the next test begins.